The toolbar base activity does not build cleanly against the current libraries, and its code is hard to read. It calls the action bar, the fragment manager and the MoEngage in-app helper through short, unclear method names. It also depends on a dialog fragment and listener interfaces whose click callbacks are named differently from one screen to the next. I want it to use the real, readable APIs and the shared dialog fragment, with one consistent listener contract. Back navigation, the home-as-up arrow, injection, dialogs and in-app messages should keep working the same for every screen built on it.

Today the base activity reaches its dependencies through opaque calls. It reads the title with supportActionBar.l(), counts the back stack with p0(), pops it with c1(), enables home-as-up with u(true), and triggers in-app messages with MoEInAppHelper.d().f(...) and .i(...). What those letters mean is unclear from the code alone, and they break as soon as the code is compiled against the proper library surfaces. From how each one is used, I read them as getTitle, getBackStackEntryCount, popBackStack, setDisplayHomeAsUpEnabled, and getInstance with showInApp and showNudge. Switching to those names keeps the logic identical. handleBackNavigation still pops when the count is greater than zero and finishes otherwise, and updateHomeAsUp still enables the arrow only when count > 0.

The dialog side is the real mess. The activity imports AlertDialogFragment, DialogClickListener and DialogButtonsListener from an unclear package. Its subclasses and presenters override the two-button listener with three different pairs of names: onPositiveButtonClicked, onPositiveButtonClick and onPositiveClick. A single interface cannot satisfy all three, so some callers cannot compile. I want one contract. The shared AlertDialogFragment in com.obsavex.common.fragments exposes single-action and dual-action factories, paired with SingleActionListener and DualActionListener, which use onPositive and onNegative. I change the showDialog and showDialogWithButtons signatures to take those types rather than keeping adapter shims around the old interfaces. Shims would keep the inconsistent naming alive, and every caller has to be touched anyway to fix the overrides.

A few details need care. The single-action factory takes a message and a button label, not a title. I pass getString(android.R.string.ok) as the label, which means the title argument of showDialog goes unused. I need to check whether any caller relies on that title showing up, and raise it if one does. The dual-action path keeps title, message and both button labels. Several callers pass an empty string for the negative label, so I need to confirm the new fragment still hides or harmlessly renders an empty button. Both methods keep the "Dialog" tag and the try/catch that swallows a show failure after state is saved.

Injection also changes. The component method becomes injectBaseActionBarActivity(this) instead of the overloaded inject. This is probably because an overload taking the base type could be chosen over a subclass overload. The comment already explains that only base fields such as picasso are filled here. The component interface has to declare the new method, and that still needs a look.

Beyond this file, every implementer of the old listeners must move to DualActionListener or SingleActionListener and rename its overrides. That includes MultiPortActivity, ReferFriendActivity and FttpPricingPresenter. Any other caller of showDialog with a DialogClickListener will need the same treatment, so I will search the project for the old interface names and for remaining inject(this) calls on the base type.

Tests should pin down the following. handleBackNavigation pops when the back stack has entries and finishes when it is empty. updateHomeAsUp sets the arrow according to count > 0. showDialogWithButtons routes the positive and negative clicks to onPositive and onNegative. showDialog shows a fragment tagged "Dialog" with the OK label and does not throw after onSaveInstanceState. onStart asks the in-app helper to show both the in-app message and the nudge.